The KDoc comments on our Robolectric tests still carry references such as "J4", "J81" and "J59". They also use ranges like "J49–J58". These labels mean nothing to anyone reading the tests, because nothing in the project explains them. The main shell test's comments are full of them, and so are the comments on the other integration tests that run in the app ComicoApplication wires. Each comment should say in plain words what the test covers, without the labels. Otherwise readers keep looking for a scheme that isn't documented anywhere.

Right now the MainShellTest class comment lists what the class covers: the novel shell, the session check on coming back, the mature switch, expiry reminders and deep links. Each item carries a "J" tag, and a "J3" tag points at LauncherTest. The helper tapLink is introduced as "J81 from a tapped link". The unconsumed-purchase test starts with "J59:", and the coin-history test starts with "J60:". The labels carry no information the prose doesn't already give. Their meaning would probably have to be looked up in some list the project doesn't contain. They also read as if each test is tied to a tracked item, which may not be true.

The simplest fix is to delete each tag and keep the sentence. A few phrases then need small rewording so they still read. "(J3 itself: …LauncherTest…)" becomes "the shell itself", so the pointer to LauncherTest stays. "J81 from a tapped link" needs a noun, so it becomes "A deep link from a tapped link". I also considered adding a glossary that explains the labels. I decided against it, because the prose already names each behaviour and a glossary would keep an undocumented numbering alive. The same cleanup covers the other test files with these tags: HomeViewModel, install referrer, app start, gift box, coupon code, coupon screens, and the top-up shop with its "J49–J58" range. I should also search the rest of the test tree for any leftover "J" followed by digits.

Only comments change, so test behaviour stays the same. No new test is needed. The existing suite should simply still compile and pass. The one thing worth checking is that every edited KDoc is still a complete sentence.